The hand-written data binding classes, such as BeautifulEntityBinding2 and its siblings, annotate fields, constructor parameters and setter parameters with @Nullable2 and @NonNull2. The standard nullability annotations are wanted in their place. As things stand the annotations carry no meaning for Lint, the IDE or Kotlin callers, and the odd names confuse readers. The nullability contract of sIncludes, sViewsWithIds, the bound views, the constructors, setVariable and setEntity should be expressed with the normal AndroidX markers, and behaviour should stay unchanged.

In BeautifulEntityBinding2 the static sIncludes and sViewsWithIds fields, the mboundView0 ConstraintLayout, the two-argument constructor's bindingComponent and root parameters, and the parameters of setVariable and setEntity all carry @Nullable2 or @NonNull2. It is unclear what those annotations are or where they resolve from. Whatever they are, tools that understand androidx.annotation will not treat them as nullability hints. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at every one of those sites. I am keeping the same nullable and non-null choices at each position rather than revisiting them. For example, sIncludes stays @Nullable even though it is assigned null, and root stays @NonNull. The logic is untouched: the mapBindings call with 8 slots, the sViewsWithIds setup, and setEntity just storing the entity.

The same rename has to happen in every binding class that uses the two annotations. That includes TextEntityBinding, FaceEarningsItemBindingImpl, VideoItemBinding5, ChairEarningsBinding and probably other files. Once they are all converted, I still need to check whether anything else references @Nullable2 or @NonNull2. If nothing does, the old annotation types may be removable, but I will confirm that separately. A compile of the module is the main check. A lint run should then show the androidx annotations being recognised. A simple reflective test could also assert that setEntity's parameter carries androidx Nullable.